In TabLayoutHelper.setupTabLayout, the tab mode and tab gravity are set with the bare number 1. A comment is the only thing that says what they mean. Replace them with the named mode and gravity values the tab layout defines, so the intent is readable and stays correct if those values change.

Right now setupTabLayout calls tabLayout.setTabMode(1) and tabLayout.setTabGravity(1). The only explanation is a javadoc saying mode 1 and gravity 1 are raw ints whose meaning comes from VTabLayout. A reader has to look up what 1 means for each setter. If the library ever renumbers its modes, this code would quietly pick a different layout. The intent here is a fixed-width tab row with centered gravity.

I'll pass VTabLayoutInternal.MODE_FIXED and VTabLayoutInternal.GRAVITY_CENTER instead and drop the explanatory comment, since the names now carry that meaning. Before switching, I still need to confirm that both constants really equal 1. Otherwise the visible behaviour changes. The height, padding and other setup calls stay as they are. A test, if any, should check that after setupTabLayout the layout reports fixed mode and center gravity.